The two grid lists on the refresh page hand their quick-entry data straight to the list adapter. That data is meant to be read-only, and the adapter may edit whatever list it is given. Each adapter should get its own editable copy. Then adapter edits cannot reach the source data, and the page keeps building once the getters hand out read-only lists.

Right now `getLastNewQuicks()` and `getLastNewQuicks2()` feed `setNewInstance` directly. This happens once for each of `listAdapter` and `listAdapter2` at setup. It happens again for `listAdapter` in the nav-status observer whenever the status becomes false. `setNewInstance` takes a mutable list and probably keeps that exact instance as its backing data. So if the getters return a shared or cached list, any add or remove through the adapter would change the source. The getters are moving to a read-only return type elsewhere, and I still need to confirm their new signatures. Once they do, the current calls will no longer type-check.

I will wrap each result with `toMutableList()` at the call site. That gives every adapter a fresh copy, and the getters can stay read-only. Casting back to a mutable type would compile, but it brings back the shared-state problem. All three call sites need the copy, including the rebuild inside the observer, so no path still passes the original. A test should check two things. Editing the adapter's data must leave a later call to `getLastNewQuicks()` unchanged. Repeated rebuilds must each start from the current source contents.